When a user opens an index's plate (sector) page, the header quote shows the change % and the range % in swapped places. The change value appears where the range should be, and the other way round, so it disagrees with the index row the user just tapped. The header should show change % in the change field and range % in the range field. It also must not crash when a tick update arrives with no tick data.

In the TickResult handler of PbMarketPlateChildFragment, I compute upDownInfo as (last − preClose) / preClose and zfP as (high − low) / preClose. Those formulas are right, but the assignments are crossed: tvIndexUpDownP gets zfP and tvIndexZFP gets upDownInfo. The fix is to put each value in its own view. I'm not changing the formulas, because the comments next to them describe exactly what each field should mean. Renaming the views would be a larger and riskier change than swapping two setText calls. The same handler also calls tickBean.getHashCode() right after result.getTickBean() without a null check. Since the bus can deliver results with no tick, I'm folding a null guard into the existing early return next to the id comparison.

The id filter stays as it is, so ticks from other contracts are still ignored. The colour logic is also unchanged. A preClose of zero would still produce a bad division, but that is outside this fix. The test should open the index list, read the 沪深300 row's tvUpDownP and tvZFP values, tap its plate button, and wait for the members to load. It should then assert that the header's tvIndexUpDownP and tvIndexZFP match those row values in the same order.